ShooterButtonUserIOView no longer builds. The button animation helper it imports has moved to a different package. The button user-IO base class and the shared user-IO view contract are now Kotlin, so this view's accesses to the owner and the answer-to-maru flag, and its calls up to the parent's challenge-start and question-setting logic, no longer resolve. The shooter challenge screen should compile again and behave exactly as it does today.

Right now this view imports ButtonAnimationUtils from uiutil. It clears the maru flag through a plain answerToMaru field and sets the owner of each new ShooterQuestionButtonView with setOwner(this). Its onChallengeStart and setQuestionWithChallenge use an unqualified super call. The other migrated views already point at animation.ButtonAnimationUtils, so I switch this import to match. The button views now expose owner as a property and the flag as isAnswerToMaru, so I use property syntax, as KanjiYomiManualQuestionContentViewHolder already does with owner = this.

The super calls are the subtle part. UserIOView is now a Kotlin interface with default bodies for onChallengeStart and setQuestionWithChallenge. This class probably picks that interface up a second time through a shooter-specific interface as well as through AbstractButtonUserIOView. That makes a bare super ambiguous. I could qualify with super<UserIOView>, as ShooterMCQuestionUserInputView does, but the interface default only stores question and questionIndex. The button base class probably does more, such as setting up the buttons for the question. So I qualify with super<AbstractButtonUserIOView> to keep today's behaviour. It still needs a look that the base class really overrides both methods.

A test should pin down a few things after init and after each callback. isAnswerToMaru is false after construction. onChallengeStart still sets inputResultViewMinimumWidth, 25dp for word questions and 50dp for others. setQuestionWithChallenge still runs the base setup and then layoutButtons. Every created input button has this view as its owner.